In FemaleBodyMetrics and the other body-composition calculators, several local variables are named for the wrong quantity. A BMR result is held in `bodyType`, and fat mass or fat rate values are held in names like `waterMass` or `waterPercent`. That makes the formulas hard to read and easy to get wrong. The names should match the values they hold, and behaviour should not change.

In `getBmr` the Harris-Benedict style result sits in a local called `bodyType`, though it is the basal metabolic rate. Further down, the value from `getFatMass()` is stored as `waterMass` and then used to work out the excess over the fat allowance. Both names point the reader at the wrong quantity. The sibling calculators share the same pattern, where `getFatRate()` and `getMuscleRate()` land in variables named for water and protein. I'll rename each local to match its source: `bmr`, `fatMass`, `fatRate`, `muscleRate`. Every formula, threshold and branch stays as it is.

This is purely cosmetic, so I'm leaving alone the things a rename doesn't fix. That includes the BMR comment that gives a female example inside the `isMale()` branch, the local `weight` that shadows the field, and names like `waterState` and the "water mass" wording in comments, which still need a separate look. Existing tests for BMR, fat excess and metabolic age should pass unchanged. A check that the same inputs still produce the same outputs is enough to pin this down.